In the integral product detail screen, the constant passed as the view type to the recommendation adapter has a name that suggests a "first up" view type number 4. It actually just tags the recommended-products list. Please give it a name that says what it is for, so readers aren't misled.

The companion object holds a private constant FIRST_UP_VIEW_TYPE_4 with value 1. Its doc comment already says it is passed to the recommend adapter as its view type. The only use is in the RecommendDelegateAdapter constructor call for the recommended-products list on ry_products. The name hints at a "first up" section and a fourth type. Neither fits here, and the value isn't even 4. The name probably came from another screen's set of view types. I'm renaming it to RECOMMEND_VIEW_TYPE and keeping the value at 1, so the adapter's behaviour doesn't change.

The constant is private to this class, so no other file can refer to it. The rename only touches the declaration and the one call site. I'm leaving the nearby oddly named local priaseAdapter alone to keep the scope small. There's no behaviour to test. It just needs to compile, and the recommendation list should render as before.